Fragments built on BaseStatusFragment do not agree on how they hook into it. Some override bindViews, others bindContent or onBindingCreated. The layout id is also declared either as a property or as a getLayoutId() function. Every subclass should follow one contract, so the base class stays predictable and new screens are easy to write.

Right now BaseStatusFragment has no type parameter. Its subclasses hook in under at least three names: bindViews, bindContent and onBindingCreated. A few, such as PaymentInstructionFragment and MainTestFragment, override a layoutId property where the rest use getLayoutId(). WorkExperienceFragment is one of the bindViews users. I'm making the base class generic over its binding type and settling on one callback, onViewBound, plus getLayoutId(). Every subclass has to move over together, otherwise the overrides stop compiling. For WorkExperienceFragment that means extending BaseStatusFragment<ViewDataBinding> and renaming bindViews to onViewBound, while keeping its body and the AbstractShimmerListBinding cast unchanged.

For now I pass ViewDataBinding as the type argument instead of the concrete binding. Supplying concrete types would also mean removing every cast in every subclass, which is a bigger and riskier change. Tightening the types can come later, screen by screen. The body stays as it is, so the checkbox listener is still wired up. A test should check that onViewBound runs exactly once after inflation, gets the inflated binding, and that the listeners are attached.